The SKU details lookup in the Google billing helper depends on an unchecked cast, because the closure that fetches SKU details returns an untyped result. A type mismatch would only fail at runtime. The result should be strongly typed so the compiler checks it, with no cast needed.

Right now GoogleBillingHelperGetSkuDetailsAsyncClosure calls withContext on Dispatchers.IO with GoogleBillingHelperGetSkuDetailsAsyncSkuDetailsResultClosure1x1. That closure is declared as suspend (CoroutineScope) -> Any?, so the caller has to cast its result with "as SkuDetailsResult" before it can read billingResult.responseCode and skuDetailsList. The closure's invoke probably already produces a SkuDetailsResult. The only thing wrong is its declared return type, which forces the cast.

I'll change the closure to implement suspend (CoroutineScope) -> SkuDetailsResult and give invoke the same return type. Then withContext infers SkuDetailsResult and the cast can go. The SkuDetailsResult import moves from the caller into the closure's file. I prefer this over keeping Any? and checking the type at runtime, because the compiler then catches any mismatch. The same cleanup applies to other unneeded casts: the iapReceipts passed to RegisterRequest, request.body passed to registerIAPReceipts, and the Result that MembershipHelperImplGetOwnedItemsClosure1x1 hands to the owned-items callback, which becomes Result<List<OwnedItem>>. This probably means checking that the callback's parameter type accepts that. The code should compile with no casts, and a test should confirm that the response code and SKU list are still read the same way.